The shared helpers in UtilsFunction and the wallet view model are being reshaped into more idiomatic Kotlin. The Android T check is now a property, the long toast is an extension called on a Context, and the discount list is exposed differently. The transfer screen still uses the old forms, so it no longer builds against them. It needs to be brought in line with the new helpers, as the wallet and reload screens are. Its behaviour must not change: the same agrupation extra handling, the same discount list, and the same toast messages for a missing promo, a denied camera permission and service errors.

Today TransferActivity calls UtilsFunction.isAndroidT() as a function to choose between the typed and untyped getParcelableExtra overloads. It shows toasts through UtilsFunction.longToast(this, …), passing the activity explicitly, and it observes modelView.listDiscount as a property. The helpers have changed shape. isAndroidT is now read as a property. longToast lives in the UtilsFunction companion as an extension on Context, so it has to be imported like hide and show already are. The view model now hands out the discount LiveData through a getter function. Each old call site breaks for one of these reasons.

I'll import UtilsFunction.Companion.longToast and call it bare. The other way, qualifying it through UtilsFunction, would still need a receiver and reads worse. The bare call also matches WalletPlusActivity and ReloadActivity, which are being converted the same way. The three call sites need checking one at a time. The promo-not-selected and permission-denied toasts pass string resource ids. The error branch passes a String, either the error message or getString(R.string.error_dialog_title_service) as a fallback. So both the resource-id and String variants of the extension have to exist. The error toast sits inside an observe lambda, but that lambda has no receiver of its own, so the implicit receiver is still the activity and the call resolves the same way. The parcelable branch logic stays as it is; only the version check changes form.

For the discount list, I should probably confirm that calling getListDiscount() does not start a fresh request or hand back a new LiveData on each call. A repeat call from the activity would then change behaviour. A test should check that the same three toasts appear with the same text, including the fallback message when the error has no message. It should also check that the agrupation extra is still read correctly on both sides of the T check, and that the discount list and its empty placeholder still show.